On devices older than Android 13, this fragment's broadcast receiver is registered without any sender restriction, so it accepts these actions from any app. From Android 13 on, only this app can reach it. Older releases should get the same limit so the fragment behaves consistently everywhere.

Today the registration in UserLiveNewActivityFragmentLast passes Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or higher. Otherwise it falls back to the two-argument registerReceiver, which places no limit on who can send. The fix belongs in that else branch. The flag does not exist before API 33, so the limit has to come from the four-argument overload with a broadcast permission. I will use IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION and a null scheduler, which keeps delivery on the main thread as it is now. The same change goes into every receiver with this pattern across the app, so they all use one constant.

The catch is that the permission must be declared in the manifest and held by the app itself. If it is not, the app's own broadcasts stop arriving on older devices. I still need to check the manifest entry and its protection level. A test should check that, below API 33, an in-app broadcast still reaches the receiver and one from a differently signed app does not.